The loader crashes with a NullPointerException on some malformed or incomplete scene files. One case is a scene that fails to parse into a scene object. Another is a closing txu tag with no matching open texture entry. Such files should make the loader return the parse result without crashing.

In the scene-loading path, after X_SceneLoader.Parse() returns, the code builds a new LoPipeline and at once dereferences xl_scene2.tmpScene.name. When parsing yields no scene, that throws. The fix I want is to return ret straight away if tmpScene is null. That skips creating the pipeline and hands the caller whatever Parse reported. I put the check before the LoPipeline is built so no half-set-up pipeline is left behind. What ret holds in that case depends on Parse, and I still need to check whether callers treat it as a failure.

In the XML end-tag handling for "txu", tmpTxu is normally set at the start tag, but a stray or unmatched end tag reaches LoadPackedTexture with tmpTxu null. I guard that call with a null check and still reset tmpTxu to null afterwards. Tests should feed a scene that parses to nothing and a document with an orphan txu end tag, and confirm neither throws.